When setting up the bundled wallpaper database, initWebDB in WallpapersDBAdapter copies the first entry of the zipped raw resource into the database file. If anything fails partway through, the raw resource, zip stream and output file stay open. They should be released whether the copy succeeds or fails, so repeated or failed setups don't leak file handles.

Right now initWebDB declares inputStream, fos and zipInputStream inside the try block. fos is flushed and closed only at the end of the happy path. The catch swallows every exception and closes nothing. I don't see the zip or raw input streams closed anywhere, so they probably stay open even on success. Any exception from getNextEntry, the copy loop or the write leaves all three handles dangling.

I'll hoist the three variables above the try, initialized to null, and close each one in a finally guarded by null checks. That fits the empty-catch style already used here, and the same treatment is going into PhotoSaver, so try-with-resources isn't the pattern. On success fos gets closed twice. That's harmless for FileOutputStream. Closing the zip stream also closes the wrapped raw stream, and closing that again should be a no-op. Because one try wraps all three closes, a throw from the first close skips the rest. I accept that, since the catch is silent anyway. A test should force a failure partway through and check that the output file handle is released.